The chat-loaded callback in ChatDeleteCallback still takes its list as List<ChatEntry<*>>, which no longer fits HistoryAPI.ChatLoadedCallback now that the callback delivers typed history entries. It should accept the history entries as the interface delivers them, so delete-history compiles and runs without casts.

ChatDeleteCallback implements HistoryAPI.ChatLoadedCallback and, in onChatLoaded, logs the list size and builds a WmcTask to delete history. Its parameter type is List<ChatEntry<*>>. The interface now hands over List<HistoryEntry>: ChatHistoryListener's override is to move the same way and drop its unchecked cast. So this override probably no longer matches the interface signature. The fix is to declare the parameter as List<HistoryEntry> and import com.dortatra.wcl.HistoryEntry. I prefer that to casting the list back to ChatEntry, because the typed signature is what removes the casts elsewhere.

The task body, which is cut off here, still needs a look. Any use of the list elements as ChatEntry, such as reading fields or passing them on with the entries and controller, has to fit HistoryEntry. If ChatEntry relies on members that HistoryEntry lacks, those calls have to change too. A test should check that loading a chat through this callback still submits the deletion task for the given entries and that the list size is logged as before.